The abstract details screen has local variables with meaningless numbered names. The banner view is `db1` and the email intent is `email1`. The intent name also sits right beside the `email` address parameter of `emailSend`, so the two are easy to confuse. These locals should be renamed to say what they hold, so the screen reads clearly. Behaviour must stay exactly the same.

In `DetailsScreenabstract`, `onCreate` looks up the `Dotvikbanner` by `R.id.dotvikbanner` into a local named `db1`. It then calls `displayBanner` with the banner from `_shPrefMedi`. Right after, it builds `likelistdb`, a `MyDBHandler`, so "db1" misleadingly suggests a database handle. In `emailSend(String str_content, String email)`, the ACTION_SEND intent is called `email1`, which differs from the recipient parameter `email` by only a digit. I'll rename them to `banner` and `emailIntent`. Those names say what each object is without shadowing anything near them. This matches the wider cleanup of similar vague locals in other screens. There `view1`/`view2`, a reused `jsonarrayupdate`, and copy-pasted `intent_calendar` names get descriptive replacements.

This is a pure rename inside method scope, so nothing outside the file needs to change. I still need to check that no field in this class is already called `banner` or `emailIntent`, so the new locals don't shadow something used later in the same methods. The intent's type, extras, chooser title "Send email..." and request code 1 stay as they are. A test would only need to confirm that the screen still shows the banner and that emailing still opens the chooser with the same subject "Abstract" and HTML body.